The EJB bean that fronts the remote unit conversion service has drifted from the service it delegates to. Looking up a conversion, or its cluster, by unit identifiers can hand back the reverse pair or nothing, because the source and target units get mixed up on the way through. The natural-identifier lookup still expects two separate unit natural ids, while the service now takes a single unit-conversion natural id. The cluster listing takes no user, registration locations or paging. The bean should expose the service's current operations faithfully, so that remote callers get the conversion they actually asked for.

Right now the bean's `getUnitConversionByIdentifiers(toUnitId, fromUnitId)` and `getClusterUnitConversionByIdentifiers(toUnitId, fromUnitId)` forward their arguments to `remoteUnitConversionFullService` in the same order they receive them. The underlying service method probably declares the source unit first, though I still need to confirm that. If it does, the target id lands in the source slot and the other way round. Since both are plain `Integer`s, the compiler can't catch it. A conversion is an ordered pair: g→kg with coefficient 1000 is not kg→g. So the swap either returns the wrong row or a nil result.

I'll fix the delegation, not the bean's own signature. The bean keeps `toUnitId, fromUnitId` as its declared parameters and passes `fromUnitId, toUnitId` to the service. Reordering the bean's parameters would also make the types line up. However, it would change a public operation that existing callers and the SOAP binding already rely on, and the element names already carry the meaning. Mapping by name inside the body is the smaller and safer correction.

Two more fixes follow the service interface, which has already changed:
- `getUnitConversionByNaturalId` now takes one `RemoteUnitConversionNaturalId`, which holds the natural ids of both the target and the source unit, instead of two `RemoteUnitNaturalId` arguments. The bean should accept and forward that single object.
- `getAllClusterUnitConversion` now takes `userId`, `registrationLocationIds`, `pageNumber` and `pageSize`. The bean must declare and pass all four, or it won't compile against the interface.

The exception unwrapping via `getRootCause` stays as it is. Beyond the bean itself, I still need to check the EJB remote and home interfaces, the web-service descriptors and any other callers of the old two-argument natural-id lookup and the no-argument cluster listing. The service implementation's handlers, several of which used to throw `UnsupportedOperationException`, are being filled in alongside this work.

A test should go end to end over SOAP:
- Create two units and add a g→kg conversion with coefficient 1000.
- Read it back by `fromUnitId` = g and `toUnitId` = kg, and check both the coefficient and the target id.
- Query the reversed pair and require a nil result, which proves that order matters.

The same ordered check is worth repeating for the cluster lookup by identifiers.